The self-update module logs through a generic shared logger, Logger3. That ties it to a logger other code also uses, so toggling or forcing logging for the updater can affect unrelated logging, and the reverse. The updater should own its logging so its enable, force and init behaviour stays separate.

Right now SelfUpdateManager sends everything through Logger3. The log method calls Logger3.log with logTag. setUpdateProc turns logging off with Logger3.setLogEnabled(false). doUpdate calls Logger3.setLogForced(true) and then Logger3.init(ctx). Those are global switches on a generic logger, so whatever the updater sets probably leaks into any other code that logs through Logger3. The updater is meant to be a self-contained module, so that coupling is the problem. I'll move these calls to a dedicated SelfUpdateLogger that offers the same calls: log, setLogEnabled, setLogForced and init. That way the call sites keep their meaning.

I'm choosing a separate class over adding flags to Logger3. It keeps the update process's "disabled" and "forced" state apart from the host app's logging state. Other update classes that still call Logger3 need to move too, or state will be split between the two loggers. A test should check two things. After setUpdateProc, updater logging is off and Logger3's own state is unchanged. doUpdate forces updater logging on before updateCore.init runs.